Visibility calls in the view and animator code use bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). The file that swaps controls, the side panel and the overlay in and out during animations is one example. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Several places even carry comments explaining the numbers. I want these calls written with the named Android View visibility constants so that intent reads at a glance. This lowers the risk of mixing up INVISIBLE and GONE. Behaviour must stay exactly the same.

VisibilityAnimatorListener switches on an integer case at animation start and end. At start, case 1 shows primaryControls and secondaryControls with setVisibility(0), and the default branch does the same for overlay. Case 4 shows sidePanel, which then sits off-screen one panel width to the right. At end, case 4 hides overlay and case 5 hides sidePanel with setVisibility(4). The branch that hides primaryControls, secondaryControls and extraControls also uses setVisibility(4). A comment there explains that hidden controls end INVISIBLE rather than GONE, so layout does not shift when they reappear. The literals work, but the meaning lives only in comments or in the reader's memory.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. These are the framework's constants for the same values, so nothing changes at runtime. I prefer this to adding local constants or a helper. View is already referenced throughout, the platform names are what every Android reader recognises, and a wrapper would only add indirection. I won't touch the null checks, the early returns, the case numbering, or the extraControls call in the start branch. This is a readability pass, not a restructuring.

The same pattern runs across the codebase. UserCompactCardView, TimelineItemViewHolder, JoinConversationViewHolder, ProfileCardPresenter, MultiAnimatorListener, ProgressRunnable, ClickDispatcher, UnifiedCardProfileView, RowBinder and PhotoCardPresenter all get the same substitution, including 8 becoming View.GONE. The one hazard is mapping a value wrongly, especially turning a 4 into GONE, which would reintroduce the layout shift the comment warns about. I'll check each value carefully. The explanatory comments about the numbers become partly redundant, but removing them can wait. There is no new behaviour to test. Existing tests that assert visibility after these animations or bindings should keep passing unchanged. A quick check is worthwhile that the end branch still leaves the controls INVISIBLE rather than GONE.